The popup click handler on the dashboard puts the popup-click endpoint into a reused local variable `str` before posting, so a reader has to trace that variable to learn which URL is hit. The endpoint should be plain to see at the call that sends the request. Behaviour must stay the same.

In the non-empty-link branch of DashboardPopupClickListener, the handler sets the result callback to a new Dashboard$146 and builds a VolleyService from it. It then assigns WebLink.POPUP_CLICK to `str`, fills a JSONObject inside a try/catch, and calls postRequest(str, jsonObject). The assignment sits well away from the call, with the JSON building in between, so the target is hard to read. I plan to drop that assignment and pass WebLink.POPUP_CLICK straight to postRequest. The order of calls stays the same: callback, then service, then JSON, then post. The JSONException path still hands over a null or partly built object as it does now.

`str` may be declared or used elsewhere in this method, so I need to check whether other uses still need it or whether the declaration is now unused. The same inlining goes into the offer-image and counselling time-slot listeners for consistency. A test should confirm the request still goes to WebLink.POPUP_CLICK with the same body.